Links the app opens in the browser don't say where in the app they were opened from. The company screen's 微APP service and the home screen's guide links should carry an origin marker ahead of the token, so the web side can tell app entry points apart.

At present the company screen's 微APP entry (service index 7 in the test) starts a view intent whose URL is the page address followed directly by the token parameter. The home screen's travel guide link works the same way. Neither URL carries an origin, so the receiving web pages cannot tell one entry point from another. I want each entry point to add a from parameter in front of the token: "app" for the company 微APP link and "home" for the home guide link. Whatever code adds the token needs a look, so that the marker goes in without breaking how the token is attached.

The test should fix the exact prefix, with the page, then from=app, then the token, and compare it with startsWith, because the token value itself is variable. The toast "微APP" and the later contact-number checks stay as they are. The home test gets the matching update with from=home.